The Fetch strategy's query signature types its callBuilder parameter as a function over a_2<D>, imported from pa. That name is unclear and does not say what callers configure. Callers should see and work with Apollo's ApolloCall<D>, so the strategies and their helpers share one readable call type.

Today Fetch.query overrides NetworkType.query with a callBuilder parameter of type (a_2<D>) -> Unit, and the type comes from pa.a_2. Anyone writing a builder lambda against that type has to guess what it is. The override must match the abstract declaration in the sealed NetworkType exactly, and so must RefreshCache and the helpers that receive the builder, such as queryWithHttpCache and execute. So I cannot retype Fetch by itself. I have to move the whole set over to com.apollographql.apollo3.ApolloCall at once, in both modules, or the override stops matching.

I keep the body of Fetch alone. It still catches failures only when the cache is disabled, and only the import and the parameter type change. Wrapping a_2 in an adapter or a type alias would keep the unclear name around, so I use ApolloCall directly. Other callers that pass lambdas or reference pa.a_2 probably still need a look. A compile of both modules is the main check, plus a test confirming that a callBuilder lambda receives the call after the fetch policy has been applied.